Across the schema object classes, the boolean passed into getSubAttributes and on to getXMLNameAsXML has a different name in nearly every subclass: emitNsAtts, resolve_prefixes, prefixed, useNameOnly, writeNamespace, includeReferences. None of these says what the flag actually controls. I want one consistent name that states its meaning, so readers of the serialization code stop guessing.

In XSDUnion, getSubAttributes takes a boolean called emitNsAtts. It passes that flag to super.getSubAttributes, and for each entry in memberTypes it passes the same flag through addToMemberList into getXMLNameAsXML. The sibling overrides do the same thing but name the parameter resolve_prefixes, prefixed, useNameOnly, writeNamespace or includeReferences. Those names hint at quite different meanings. XSDList even has a comment saying getXMLNameAsXML "honours useNameOnly." The flag is really about whether the stored prefix on an XMLName can be trusted when writing the QName, so I'm naming it trustPrefix everywhere.

This is a parameter rename only. Java matches overrides by signature and not by parameter name, so callers don't change and neither does dispatch. The memberTypes loop, its count of size minus one, and the handling of an empty list stay exactly as they are. The base XSDObject declaration and getXMLNameAsXML itself should use the same name, and any comments that mention the old names need updating too. Those probably live in files I haven't touched yet, so I need to check them. No new test is needed. The existing serialization tests should keep passing without changes, and that is enough to show behaviour is unchanged.